Channel entries are built as BookInfo objects, but the channel code is kept in the "summary" field (book summary), which misleads anyone reading the channel code. The field and its accessors should say "code", so channel handling reads as what it is.

Right now ChannelLoadTask copies each parsed BookBrief's name, except the first, into BookInfo.setSummary. ChannelPage then reads getSummary in two places: once to build the cache key, with the "<channel_code>_" prefix stripped through replaceAll, and once to pass the full value as the "code" extra to BookListPage. The field's comment calls it a book summary, yet for channels it holds a code. I'm renaming the field to code, with setCode and getCode, and the comment to say it is the channel code. I could have added a separate code field and left summary alone, but on channels summary only carries this value. Before dropping it I still need to check whether anything else in the project calls getSummary or setSummary.

ChannelPage and ChannelLoadTask have to switch to the new accessors. ChannelLoadTask's local names and comments change too, so that "mode" becomes "code". Behaviour must not change. The prefix is still stripped with a regex replaceAll in both the download path and the cached-bitmap lookup, so those two keys keep matching. openSelectedChannel still passes the unstripped code. A test should pin down that an entry whose code is "<channel_code>_7" gets cache key "7" both when it is downloaded and when it is loaded. It should also check that BookListPage receives the full code.